The projection screens are hard to maintain because their local variable names are inconsistent and sometimes misleading. In the Balochi screen, the main list is called `imageRecycler` even though it shows projections. Preference reads are named `language_PREFERENCES_Value`, radio buttons are `radio_button`, and the JSON parser is `finalGson`. The sibling language screens use different names again for the same things. I want the same concepts to carry the same clear camelCase names across the Balochi, Sindhi, Punjabi and Pashto screens, so the near-duplicate code can be compared and fixed side by side. Nothing the user sees or does should change.

In `onCreate`, the Balochi projection screen finds its views and reads the saved language once from the "User" preferences, defaulting to "Balochi". It then wires six language buttons. Each click handler checks `selectedId` and hides `languageLayout`. It then takes the checked `RadioButton` and stores its visible label under "language" with `apply()`, reads the value back with an "English" default, and starts the matching activity. Later in the method, each of the two load branches builds an empty `ProjectionAdapter` and attaches it to the recycler. It then creates a `Gson` and passes both to `BalochiProjectionResult` through `getProjectionsbalochi`, and only after that does it wire `archiveIcon`.

The trouble is purely in naming. The list is called `imageRecycler` in this file, while the Punjabi and Pashto screens already call theirs `recyclerView`. The outer preference read and the six inner read-backs share one name, `language_PREFERENCES_Value`. Because each inner one lives in an anonymous listener's own method, Java lets it shadow the outer final local. A reader then has to work out that these are two different values with two different defaults, "Balochi" and "English". The snake-case `radio_button` and the `finalGson` name make the code noisier still, and these files are otherwise the same code copied per language.

My plan is to rename, not restructure. The outer value becomes `savedLanguage` and the inner read-backs become `storedLanguage`, which ends the shadowing and says which read is which. The radio button becomes `radioButton`, the list `recyclerView`, and the parser `gson`. I'm choosing these names to match what the sibling screens are getting in the same pass. Sindhi moves to `checkedId` and `radioButton`. Punjabi moves to `savedLanguage`, `storedLanguage` and `backButton`. Pashto moves to `backButton` and `archiveButton`. With matching names, the per-language copies diff cleanly against each other.

The code suggests a bigger cleanup: the six click handlers are nearly identical, and a helper taking the target activity class would collapse them. I'm holding off on that here. A rename-only pass is easy to review as behaviour-neutral across several files, and merging the handlers would change control flow in each one. The `storedLanguage` reads stay where they are so this pass does exactly one thing. Whether they should exist at all is a separate question that probably deserves its own look.

There are a few things to be careful about. Every use of the recycler must follow the rename. That means the `setLayoutManager` call after the listeners and the layout-manager and adapter calls in both load branches, or the file stops compiling. That is a useful safety net. `selectedId`, `selectedLanguage`, `archiveIcon`, `titleText` and the other fields keep their names. The preference key "language", both defaults, and the "Hazard Projections" title string must stay byte-for-byte the same. The odd indentation in the second load branch is cosmetic, and I'll leave it alone so the change stays minimal. The other language screens not covered by the files above probably need the same renames, which still needs a check.

Since behaviour must not change, a test should pin down the observable contract. After a confirm click, "language" must hold the checked button's label text, and each button must launch the same target activity as before, including the sixth button reopening this screen. With no selection, nothing should be saved. The recycler should end up with a `LinearLayoutManager` and a `ProjectionAdapter` in either load branch. Beyond that, a clean compile across all touched activities is the main check.